AnalyticsTracker cannot compile on its own: its three shipping tracking calls take app.res.CheckoutViewModel, so the tracker depends on the checkout module. Break that dependency while keeping calls like AnalyticsTracker.trackShippingAddress(…) working unchanged for checkout code.

Right now AnalyticsTracker declares trackShippingAddress, trackShippingDetails and trackShippingMethod as members. Each takes an app.res.CheckoutViewModel and forwards to a coroutine helper in app.res: handleCartCoroutine, trackShippingDetailsCoroutine and trackShippingMethodCoroutine. That forces the tracker object to see the view model type and those helpers. I could make the parameter a looser type or an interface, but that would mean touching the helpers. Instead I move the three functions out as extension functions on AnalyticsTracker in a new app.res file next to the view model. Callers keep writing AnalyticsTracker.trackShippingX(…), and the object loses every reference to app.res.

The catch is imports. Callers outside package app.res now need to import the extensions, so I should check each call site. A left-behind comment in the tracker will point readers to where the calls went. For a test, I want to compile AnalyticsTracker with nothing from app.res present. I also want a check that each extension still hands its arguments, address included, to the same helper as before.